When the 30-second countdown on the circle view runs out for a token model, the countdown restarts but the displayed code stays the same. The view should show the freshly generated code each cycle, with a fallback label if code generation fails.

When `countdown` reaches 0 in the timer handler and `CircleView.this.model` is a `TokenModel`, the code only resets `countdown` to 30. Nothing updates `labelText`, so the circle keeps showing a stale code for the next period. The non-token branch saves the countdown through `CodeStore` instead, and I leave that branch alone. The fix is to read `getCode()` from the `TokenModel` at the same point where the countdown resets, so the label and the timer stay in step.

`getCode()` can throw `CodeException`, and I don't want an exception to kill the tick or leave an empty label. In that case I get a fallback string through the existing `decodeRotated` helper into a one-element array, intern it, assign it to `labelText`, and print the stack trace. I use the helper the file already has instead of hard-coding new text. A test should check that `labelText` changes when `countdown` hits zero, and that a throwing model leaves the fallback label in place.